When a game session ends, the session summary gets built with the spin count passed as its own positional value. That summary now takes a generic map of extra statistics instead. The spin count should be reported through that map under the key "Spins" so the session still records it.

At the end of a session the code builds a summary object from launchData's config name and id plus several gameStatus fields. Those are totalBet, totalWin, spinCount, getDuration() and a trailing false. The constructor probably no longer takes spinCount in that slot. It now seems to expect the duration followed by a map of named extra values. So the spin count has to move into that map, or it gets dropped or the arguments fall out of line.

I'll pass a new HashMap seeded from Collections.singletonMap("Spins", gameStatus.spinCount). Copying it into a HashMap instead of passing the singleton directly matters because the receiver may add more entries, and a singleton map is immutable. spinCount gets boxed as the map value. I still need to check that the constructor's parameter type is compatible with HashMap<String, Object>. I also need to check whether any other call sites of this constructor need the same update. A test should confirm the summary carries the right duration and that its map holds "Spins" with the session's spin count.